The name "StartupRunner" now belongs to the class that runs the application's startup task chains on its trackers. TaskHandler still casts its target to that type for the state-driven scheduling case and the restart case, so those handlers no longer point at the scheduler they actually drive. They should keep working against it.

Today TaskHandler keeps an Object target. One case reads a nonzero int and uses getState() on it to sample, schedule or reschedule. Case 4 calls restart() on it. A constructor taking (StartupRunner, int) sets up both. Everything assumes StartupRunner is that scheduling object. The new StartupRunner that BaseApplication and MainApplication now use holds tracking, the three trackers, getMode() and tracker(index). It has no getState() or restart(). So those casts and the constructor no longer fit.

I change only the type, to RefreshScheduler, in both casts and in the constructor signature. The dispatch logic and the intValue branches stay as they are. I keep the local name startupRunner to keep the edit small, even though it now reads oddly. Every call site that builds a TaskHandler with this constructor still needs a look, to confirm it passes the scheduler and not the new runner. A test should build a handler around a RefreshScheduler and check two things: the getState branch runs, and case 4 reaches restart().